The native ad loader builder keeps its per-template listener maps in an unclear `cf` map type. The other native ad code that takes these listeners needs to accept the same maps. Without that, custom template ads cannot be routed from the builder through the loader to the right listener. The builder's maps should be a standard, recognizable map type.

Today NativeAdLoaderBuilder holds two maps keyed by template id. One goes from id to AssetHandler for load listeners, the other from id to Asset for click listeners. Both are declared and constructed as `cf<String, ...>`, a type whose meaning is unclear. The builder passes these maps on. NativeAdLoader's constructor and fields use the same `cf` type, and the new ad manager exposes setCustomTemplateListeners and setCustomClickListeners. Those setters take android.support.v4.util.SimpleArrayMap, and its onResult looks up the custom template listener with `get`. So the builder has to produce SimpleArrayMap instances, or nothing lines up.

I switch the two fields and their construction to SimpleArrayMap and import it. NativeAdLoader needs the matching field and constructor types. Any code that puts entries in, probably the builder's putCustomTemplate, should keep working, because SimpleArrayMap offers put and get. I still need to check whether any other caller relies on `cf`-specific methods. A test should register a custom template id with a listener, serve an ad for that template, and check that the listener registered under that id receives it.